Every list screen in the app repeats the same setup code: it inflates the shared list layout, wires the toolbar's back button, sets the title, finds the "data not found" view, and gives the RecyclerView a vertical layout. The history list for a record is one of these screens, and the inbox, store, and farmer lists are others. The copies can drift apart, and each new list screen means pasting the setup again. The goal is to write this setup once and share it, with no change in what users see.

The history fragment builds its screen by hand in onCreateView. It inflates fragment_list, binds ToolbarBindingBinding so that back calls onBackPressed, and sets the title from the "pageName" argument. It then finds listRv, gives it a LinearLayoutManager, and later looks up dataNotFound inside the observer through view.findViewById. The store, inbox and farmer list fragments repeat the same steps, with titles from "pageName", a fixed "Waiting for Approval" and "porson". The farmer list also carries its own end-of-scroll listener for paging. The cause is just duplication.

I'm adding a BaseListFragment on top of BaseFragment, since every one of these already extends BaseFragment for errorMessage. It exposes protected listRv and dataNotFound fields and one inflateList(inflater, container, title) call that does the shared setup and returns the view. I chose a subclass over a static helper because the observers need listRv and dataNotFound after inflation. As fields, those views stay reachable without locals or repeated lookups. The farmer list gets a shared onEndReached hook so its paging moves into the same base class.

In this fragment, onCreateView becomes one inflateList call with the "pageName" argument. The observer now uses the dataNotFound field. The LinearLayoutManager and ToolbarBindingBinding imports go, but RecyclerView stays because Rows still uses it. The error path and the visibility rule are unchanged: the "not found" view shows when getMonitoringList() is empty and is hidden otherwise. A check should confirm that the title comes from "pageName", that back pops the screen, and that the empty and non-empty responses toggle dataNotFound the same way as before.